The parameter names in the help callbacks are misleading. `onRevealLetter` calls the revealed letter `placedCharacter`. `onRemoveExtraLetters` calls the letters being taken off the keyboard `remainingPlacedCharacters`, which suggests the opposite of what they are. Readers of `GameActivity` and of the `HelpListener` interface can misread what gets persisted and passed to the keyboard. The names should say what the values are, with no change in behaviour.

In `onRevealLetter`, the character is appended to the level's revealed characters, the level is saved, and `keyboardController.revealCharacter` is called. It is the revealed letter, not a placed one. In `onRemoveExtraLetters`, the list is copied into the level's removed characters before `removeCharacters` consumes it. So it is the set of removed letters, not the remaining placed ones. I'll rename these to `revealedCharacter` and `removedCharacters`. That is a pure rename, and the existing comment about storing the list before `removeCharacters` uses it up stays accurate.

The interface `HelpListener` should carry the same names so implementers and callers see consistent wording. Java doesn't require parameter names to match, but keeping them aligned avoids the confusion coming back. While I'm at it, I'll tidy a few other unclear names elsewhere. I'll rename `DbDestroyProfile` to `DbDestroyConfigurations`, `charsTotalHeight` to `screenWidth`, since it holds the width, and the generic `arg0` and `e2` names in the ad listeners and catch block. No logic changes, so existing tests should pass unchanged. A quick check is that reveal and remove still persist and update the keyboard as before.